The shared helper class in com.bumptech.glide is named `d`, and its methods have single-letter names such as `R`, `T`, `y` and `N`. Call sites say nothing about what they do, for example shaking an invalid field. The helper and its methods need descriptive names so that readers and maintainers can follow the callers.

Right now QaInputViewWrapper, on an input error, sets the error text on the offending EditText and then calls `d.R(errv)`. That call presumably shakes the view. Nothing at the call site says so. The same helper class is used throughout the app: `T` turns bytes into hex for hashes and database names, `y` gets the session, `N` requires the session manager, `I` makes a TextView scroll, and `B` hides the keyboard. I am renaming the class and its methods in place rather than adding wrapper methods next to the old names. Wrappers would leave two names for every operation, and the cryptic ones would linger.

This is a rename with no change in behaviour. Every caller has to move together, including the fully qualified `com.bumptech.glide.d.*` references in other files, the static field `g`, and the field `e_2` that becomes `settings`. Any remaining reference to `d` has to be found, most likely by compiling the project. A test should confirm that an error on an EditText still sets the error message and still shakes the field. It should also confirm that the hex output used for database and key names is unchanged.